Several screens, including MessageFragment, are cluttered with redundant casts on arguments. There is a cast to CharSequence on strings passed to ToastUtils.showToast, and a cast to Object on a null argument. These casts add noise and make the calls harder to read without changing which method is called. The calls should read plainly, and behaviour and overload resolution must stay exactly as they are.

In MessageFragment, three calls carry casts that the compiler does not need. The empty-view helper showEmptyViewByData$default gets its trailing null as (Object)null. The error toast wraps it.getMessage() in (CharSequence). The swipe-menu toast builds "list第" + position + ";右侧第" + menuPosition + "个菜单" and then casts that String to CharSequence. A String already converts to CharSequence. A bare null is legal for an Object parameter. So the casts only add noise, and the same pattern runs through the other activities: setTitle, setText, StringsKt.trim, Intrinsics.areEqual. I'm doing this as a sweep across the project, not fixing one file.

The one real risk is overload resolution. A cast can be the thing that picks between overloads. If ToastUtils.showToast also had a String or int overload, or showEmptyViewByData$default had another four-argument form, dropping the cast could change which method runs or make the call ambiguous. I still need to check that showToast takes (Context, CharSequence) and that the null slot has no competing reference type. The showToast call sites in other activities also cast their strings to CharSequence, so they do not show whether there is a conflict there. A compile of the module is the main check. Beyond that, the toast text and the page-1 empty-view behaviour should stay identical. Nothing else in these methods needs to change.